The static accessor on DataLoadService that reports whether a data update is in progress has an awkward doubled name, isIsUpdateRunning. It reads poorly wherever it is called. Rename it to a natural boolean-getter name and update every caller, so tests and helpers keep compiling and behaving the same.

DataLoadService keeps a private static volatile flag, sIsUpdateRunning. It exposes the flag through isIsUpdateRunning(), which only returns the field. The stutter probably comes from deriving the getter name from the field name, "IsUpdateRunning" with the "s" prefix dropped, and then adding another "is" in front. I want isUpdateRunning() instead. I am renaming the method and leaving the field alone. The field is private and its name is fine by the s-prefix convention. I am not adding a deprecated alias either, because keeping the old name around would defeat the cleanup.

This is a pure rename, so every caller has to change along with it. In DataLoadServiceTest there are two polling loops, in runService and in the concurrent-start test. Each sleeps 20 ms while the flag is set. Host.loadData also has an idleUntil condition on it. I still need to search the project for other references. No new test is needed: the existing tests that wait on the flag should compile and pass unchanged.